The toolbar tracks whether the navigation menu is open with a flag and setter named after "search". That misleads anyone reading the menu button logic or the menu view's calls. The naming should describe the menu's open/closed state, and behaviour should stay exactly the same.

In RedEagleToolbarView, the boolean searchActive decides whether the menu button calls navigationView.showMenu() or hideMenu(). setSearchMode(boolean) stores that flag. When the flag is true, it swaps in the close icon and scales the button to 1.3. The only callers I know of are in RedEagleMenuView, in its show and hide paths, and they pass the menu's expanded state. So the flag never concerns search at all; it just mirrors whether the menu is expanded. The comment above the button branch repeats the same wrong framing.

I'm renaming rather than adding a separate menu flag beside the search one, because a second boolean would only duplicate the state. The field becomes menuOpen and the setter becomes setMenuOpen(boolean menuOpen). Inside the setter, this.menuOpen is needed because the parameter shadows the field. I'll update the comment and both RedEagleMenuView call sites. I still need to search the project for any other callers of setSearchMode before removing it. A test should check that the button toggles between showMenu and hideMenu, and that the icon swap still follows the expanded state.